The game state keeps the screen size in fields named counterX and counterY, where counterY holds the width and counterX the height. Code reading them needs a comment to decode this and misreads it easily. The fields should be named for what they actually hold, with behaviour unchanged.

In onSurfaceChanged the renderer stores width into game.counterY and height into game.counterX, then computes ratio as 240 times counterY over counterX and passes counterY and counterX to glViewport. This works, but only because of the crossed naming, which a comment has to explain. I am renaming the fields to screenWidth and screenHeight on the Activity, assigning width and height directly, and using them in the ratio and viewport calls. Swapping the assignments and keeping the old names would not help, because the names would still say nothing. The arithmetic must stay exactly the same: ratio is 240 times width over height, scale is ratio / 160, and the viewport is width by height.

While I'm at it, I'm renaming accelZ to gravityX. The accelerometer listener low-pass filters values[0] into that field, so the new name matches what it holds. I'm also giving the local variables in the touch handler clearer names. Every use of counterX, counterY and accelZ across the project still needs a search so that none is missed. A check should confirm that the projection and touch scale come out unchanged for, say, 480x800.